Several Robolectric test classes each keep their own private copy of a helper that reads the text of the app's custom toast. The copies drift apart: one even reaches into another test class for it. Tests should share one toast-reading helper so they all behave the same, including when no toast has been shown.

Right now ConsultChatTest has a private static toastText() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise finds R.id.tvToast in the toast's view and returns its text. HomeTest and RoutingTest have near copies. LoginTest imports RoutingTest's copy statically. MeterTest's lastToast() skips the null check, so if no toast was shown it throws instead of giving a readable assertion failure. The duplication exists only because each test class grew its own copy.

I want one public static toastText() on TestSupport, next to the other shared helpers, keeping the null-when-absent behaviour. Each caller then uses TestSupport.toastText(), and the private copies go away along with their now-unused Toast, ShadowToast, TextView and View imports. HomeTest still calls ShadowToast.reset(), so it probably keeps that import. In ConsultChatTest, the "暂无营养师" assertion should pass the same way as before. A check that a missing toast gives null, not an exception, is worth keeping in mind.